On the Nepos order confirmation screen, a failed media query is retried immediately, with no limit. If the server keeps failing, the screen loops forever and sends requests nonstop. A failure should instead stop the wait, tell the user that the payment could not be verified, and close the screen once they acknowledge it.

Right now conexaoRetornouComErro calls consultarMidia again whenever the failing connection is a ConexaoConsultarMidiaNepos. Nothing counts or delays these retries, so a server that stays down keeps the activity spinning through requests. I want the error to show a dialog using the existing mb_erro_ao_verificar_pagamento string through exibirErroComAcao, with an action that calls finish(). That treats it like the existing path for an order too old to be this one. I considered a bounded retry with backoff, but the code has no retry counter or timer for this, and ending with an error matches how the other failure branches behave. The status-code branches for other connections stay as they are.

There is a second problem in consultarMidia. onResume runs right after onCreate, so it can start a second query while the first is still pending. I'll cancel any existing conexaoConsultarMidiaNepos before creating the new one, the same way the timer is replaced. A test should check that a failed media query shows the error and finishes the activity without issuing another request, and that a repeated consultarMidia cancels the earlier connection.